The list presenter and its callers pass the current and upcoming exercise card batches around as an `lm.f_2` value, an unclear custom pair type. Replace it with Kotlin's standard `Pair` so the signatures read plainly and the odd `lm` dependency disappears.

`ListPresenter.setItems` takes an `f_2<List<ExerciseCardSource>, List<ExerciseCardSource>>`, and its doc comment names the type too. The meaning of `f_2` is unclear from the name. Callers only ever use `.first` and `.second`, as `ExercisesSessionPresenter.setItems` does for the shown batch and the next batch. That suggests standard `Pair` fits exactly. I'm swapping the type in the interface, updating the doc comment, and dropping the `lm.f_2` import. I'm not wrapping or aliasing it, because an alias would keep the opaque name in circulation.

This has to change together everywhere `f_2` crosses into this API. `ExercisesSessionPresenter` must get the override signature and lose its import. `ExerciseRepositoryImpl.fetchLessonsSplit` must return `ll.t_2<Pair<…>>`, and the producer inside it probably needs to build a `Pair`. `CallbackDispatcher` casts a result to the pair type and must cast to `Pair<*, *>`. If any producer still emits `f_2`, that cast fails at runtime, so every other `f_2` construction site still needs a look. A test should pin down that `setItems` shows `first` and stores `second` as the next batch.